On the attendance screen, after a user opens the Holidays tab and then returns to Attendance, tapping an attendance row no longer opens the calendar. Returning to the attendance tab should fully restore attendance behaviour, including the calendar on list taps, however often the tabs are switched.

Today the fragment keeps an isHoliday flag that the holiday tab sets. The comment on it says plainly that it is never reset here, so once the holiday tab has been picked, list taps stay blocked from opening the calendar even after attendance is shown again. The attendance tab's onClick only calls calculateAttendanceShowingData and recolours the buttons. It never clears the flag, and it never makes attendanceLayout visible again, which the holiday path probably hides.

The fix belongs in that onClick. I set isHoliday back to false and show attendanceLayout before recalculating. I prefer this to guarding inside the list's tap handler, because the flag then correctly means "holiday tab currently shown", and I update its comment to say so. A test should switch from attendance to holidays and back, check that attendanceLayout is visible, then tap a row and confirm the calendar opens. It should also confirm that the same tap on the holiday tab does not open it.